Adding a ticket to the e-coupon list does not update the on-screen list, even when the add request succeeds. The new ticket should appear at the end of the previously shown tickets without a reload, so users can see the result of their action right away.

In addItemToECoupon the success handler appends the ticket through viewState.value.ticketList.mapContent. That only changes a StateContent value. The comment I'm adding records that onStart swaps ticketList for the loading state, and the imports include StateLoading. So by the time success runs, the list is probably no longer content, and mapContent quietly does nothing. The user keeps seeing a spinner, or nothing, in place of their tickets. The fix is to capture the current list with contentOrNull().orEmpty() before calling execute, then set ticketList to StateContent(ticketList + ticket) on success. This keeps the local append rather than reloading, so the newest addition still ends up last.

One edge case: if the list was empty, in error, or still loading when the user adds a ticket, the result becomes a list holding only the new ticket. That seems acceptable. A test should pin down that a successful add leaves ticketList as StateContent holding the earlier items followed by the new ticket.